In the flag-binding code of CountryAdapter2, the local holding the mipmap resource name is called `str`, which says nothing about what it holds. Sibling adapters have the same problem. Give it a descriptive name so the flag lookup is easier to read, with no change in behaviour.

In CountryAdapter2's binding code, the country name is taken from the text before the first '-'. It is lower-cased with the English locale and has spaces replaced by underscores. The result is stored in a local named `str` and appended to "com.esim.numero:mipmap/" for getIdentifier. The comment above already explains that this value is the resource name, but the variable name hides that. I'll rename it to `resourceName`. That matches what it is and sits well beside `countryName` and `countryResID`. I don't want to inline the expression the way CountryListAdapter does, because the separate step reads better next to the comment.

This is purely a rename, so behaviour stays the same. An unknown name still gives id 0, and any exception is still caught and printed. The same vague `str` locals in the related adapters and the `str` parameter in PurchaseResponseHandler get matching descriptive names. No new test is needed. Existing flag-binding checks should still pass, for example that "Saint Lucia-Castries" resolves to "saint_lucia".